When a subscription state update arrives, the purchase flow still tries to refresh the old subscription screen. That screen is no longer the one showing Pro status, so the Pro settings page that is actually open stays stale until the user leaves and comes back. Updates should refresh the Pro settings page's title and account-dependent content right away, and do nothing visible once that page is destroyed.

Right now, when PurchaseController receives a new subscription state, it stores it and, unless the controller is closed, casts owner.screen to SubscriptionScreen. It then calls updateViews and reposts that screen's refreshRunnable on the UI thread. That hard-wires the controller to a screen that no longer hosts this flow. I want it to use the ProSettingsFragment held in owner.target instead, call its updateTitle, and post its accountListener as the refresh. I keep the same shape: cancel before posting so at most one refresh is queued, skip all UI work when the fragment is destroyed, and still store the state when closed. Typing the listener as a plain Runnable avoids depending on a dedicated runnable class.

Other parts still need a look. The owner must expose target, the fragment must expose destroyed, accountListener and updateTitle, and getAccessStatus on ProAccount now yields a PaywallConfig, which startRefresh must read cached from. A test should pin down three cases: a live fragment gets its title updated and exactly one listener post, a destroyed fragment gets no UI calls, and a closed controller stores the state without touching the fragment.